The clean-result screen no longer builds against the reworked ad framework and utilities. The ad framework now exposes its banner under a different name, the extended-time value is no longer a whole number of minutes, and the per-step animation listener has been renamed. The screen must compile again and keep working as before.

CaleanOkActivity chains its view animations through a listener that reveals the next entry of animatedViews. In the non-default branch it reads AppUtils.getExtendTime into an int, formats it with AppUtils.formatDuration and highlights the numbers. It also asks AppFramework for an ad view and only shows advLayout's label when that view is non-null. Elsewhere, AppFramework moves to a new package and is reshaped: MainActivity now calls loadInterstitial and showBannerInLayout, and init takes a second argument. The banner getter is now getBannerView, and getExtendTime probably returns a float now, so an int assignment would not compile. The listener class is now CaleanOkStepAnimationListener.

I keep the fix minimal: the same calls under their new names, with min widened to float rather than cast. Truncating would drop fractional minutes that formatDuration can probably show. The null check on the banner still matters, because the framework may not have one ready. Any import of AppFramework in this file probably also needs the new package. A test should check that the extended-time text shows the fractional value, that the ad label appears only when a banner exists, and that each animation step still reveals the next view.